In the group list, a failed load-more request still advances the page counter. The next pull-up then skips a page, and its rows never appear. Retrying after a failure should ask for the same page again, so the list stays complete.

Right now the onLoadMore handler in GroupFragment runs curPage++ and only then calls mPresenter.GetGroupListWithPage(curPage). The counter therefore moves before we know the request worked. If the call fails, curPage already points one page ahead, and the next load-more asks for the page after the missing one. The fix is to request curPage + 1 without changing the counter, and to set curPage from data.getCurrentPage() in the success path. That path is the block guarded by data != null and refreshLayout != null, where onSuccess appends to mList.

I could instead decrement the counter in a failure callback. Reading the server's page number is simpler and also keeps the counter correct after a refresh. The same pattern exists in AddBindNodeActivity, AddChooseActivity, CommNodeListFragment and DeviceFragment, so all of them change the same way. A test should fail page 2, trigger load-more again, and check that page 2 is requested.